The tests for the network-waiting worker are not reliable. They run WorkManager on a direct executor, set up a fresh WorkManager in every test, and never tear it down. This does not behave like the real asynchronous scheduler, and state carries over between tests. Also, a new subscriber can arrive while the worker still holds the id of a request that WorkManager no longer knows. Lookups for that id can come back empty, and subscribing should then still work. The tests should cover the real flow: stop, resubscribe, the network comes back, and every waiting subscriber completes.

At present, setUp builds a direct executor (Runnable::run) and passes it to WorkManager as both the executor and the task executor. Only after that does it mark the device offline. Nothing runs after each test. There are two tests. waitingSubscribersCompleteOnceTheNetworkIsBack expects exactly one queued request in ENQUEUED, goes online, and then expects both observers to be complete and the request SUCCEEDED. stopCancelsTheWaitingRequest subscribes, calls stop(), and checks that every tagged request is CANCELLED while the observer is still pending. Because the direct executor runs everything inline, the tests never exercise the real ordering. WorkManager watches constraints on a background thread and starts the worker by way of the main thread.

The deeper problem is shared state. The Companion keeps a subscriber list and a workRequestId across tests. WorkManager is initialized again in every setUp, but the previous instance is never cleared, so the second initialization probably trips over the leftover singleton. If I reset the WorkManager delegate after each test, a later test can subscribe while workRequestId still points at a request from the old instance. In that case getWorkInfoById(it).get() can return null, and reading .state on it throws. So the production code needs a null-safe read. A null status is not ENQUEUED, so the code falls through and enqueues a new request. I'll update the comment there to say so.

For the test, I'll switch to real single-thread executors and make sure the device is offline before WorkManager starts, so its first view of the network is "no connection". An @After that calls WorkManagerImpl.setDelegate(null) lets each test initialize its own instance. With real executors, nothing is synchronous anymore, so every wait becomes a bounded polling loop that sleeps in between, and the first and third loops also idle the main looper. I'll use three such loops. The first waits for the tagged requests to all become CANCELLED, for up to 100 iterations. The second waits for ConnectivityManager to have a registered network callback before going online, also up to 100. The third waits for the first observer to terminate, up to 200. The CANCELLED assertion carries queued().toString() as its message so that a failure shows the actual states.

I'll fold the stop test into the start of the network-back test instead of keeping it separate. That way a single scenario covers the case I care about: stop() cancels the waiting request, its subscriber stays in the list without completing, and later subscribers enqueue a fresh request. Because the cancelled request remains under the tag, "exactly one queued" is no longer accurate. The check becomes exactly one request in ENQUEUED. The second subscriber must join that request rather than create another one.

One edge case matters here. The subscriber from before stop() is still in the list, so when the network returns it should complete along with the new ones. The test asserts that the cancelled observer ends up complete. I'll drop the SUCCEEDED check on get(0), because with a cancelled entry in the list, the position of any given request isn't meaningful.

In short, the test should pin down four things: stop cancels without completing subscribers; a second subscriber joins the waiting request; all three observers complete only after the network comes back; and a stale request id does not crash a new subscription.